The billing manager talks to Google Play through a layer of wrapper classes with unclear names, such as TaskClient, z_2 and i_2, rather than the public Play Billing Library, LiveData and Koin APIs. That makes it hard to read and hard to upgrade, and it ties the class to internals that can change under us. I want BillingManager and its result handler written against the public billing, lifecycle and Koin types, with the same purchase-update, query and launch behaviour as now. The constructor should also accept any Context instead of requiring an Application.

Today BillingManager holds a TaskClient, keeps its three observable fields as z_2 objects, and builds the client by hand. It fills a BillingClientState with the listener and an i_2 pending-purchases object, checks both by hand, and then picks between ManagedTaskClient and TaskClient. Purchases are queried through TaskClient.executeWithTimeout with a 30000 ms limit. If that call returns null, the code builds an error result, logs it with zzie.MISSING_RESULT_FROM_EXECUTE_ASYNC, and passes a cached empty value to the handler. Setup is wired through a DelegatingAdapter(18, this), and the launch flow goes through a LaunchCallback(5, ...). The purpose of those numeric arguments is unclear from here, so the code cannot be followed without reading each wrapper.

The public BillingClient already does all of this. BillingClient.newBuilder(context).setListener(this).enablePendingPurchases(...) with one-time products enabled replaces the hand-built state, its null checks and the client-type choice. queryPurchasesAsync with a QueryPurchasesParams of product type "inapp" replaces the timeout path, and I can pass purchaseResultHandler::handlePurchases straight in. The library applies its own timeout handling, so I drop the manual fallback rather than copy it. I also drop the "Product list must be set" checks, since QueryProductDetailsParams.Builder.build() probably validates the list itself. That is worth confirming against the library version the project pins. The alternative of keeping the wrappers and only renaming them would leave the same opaque dispatch codes in place, so I would rather go straight to the real types.

The interface becomes PurchasesUpdatedListener, which means the result method must be onPurchasesUpdated(BillingResult, List<Purchase>). It keeps the early return for response codes 1 and 3 and reads getResponseCode(). For setup, I write an inline BillingClientStateListener. When the code is 0 it calls queryPurchases and then queryProductDetails, and for any other code it does nothing. onBillingServiceDisconnected stays empty for now, so there is no reconnect, which matches having no visible retry today. launchPurchaseFlow queries details for one "inapp" product. If the returned list is not empty, it builds a BillingFlowParams from the first ProductDetails and calls launchBillingFlow. It does not look at the response code, only at whether the list is empty, and an empty list quietly launches nothing.

The constructor takes a Context and stores context.getApplicationContext() cast to Application. Callers passing an Application keep working, and callers passing an Activity still end up with the application. The fields become MutableLiveData, and getKoin reads GlobalContext.INSTANCE.getOrNull(), still throwing IllegalStateException with the same message when Koin has not started. purchase.b() becomes getProducts().

Other code has to follow. PurchaseResultHandler must implement ProductDetailsResponseListener, take BillingResult and a List<ProductDetails>, call setValue on productDetails, and use getPurchaseState, getOrderId and getProducts. Checks, ListUtils, PurchaseListUtils and ListFactory need real bodies that delegate to Kotlin's Intrinsics and collection helpers, and PurchaseEvent needs a real body holding its three values. Anything that observes the old z_2 fields, or constructs BillingManager through Koin, still needs a look, and the Gradle dependency on the billing library must be present.

Tests should pin down several things. A setup result of 0 triggers queryPurchases before queryProductDetails, and other codes trigger neither. queryPurchases sends product type "inapp". onPurchasesUpdated returns early on codes 1 and 3. launchPurchaseFlow does not launch when the details list is empty. getKoin throws before Koin starts. The six product IDs passed to queryProductDetails should stay exactly the same.